In PlayActivity, the helper that the WebView client calls to handle URL navigation has a confusing name that reads like the `if` keyword. Give it a descriptive name so readers understand what it does, with no change in behaviour.

The WebViewClient in PlayActivity has two shouldOverrideUrlLoading overloads: one takes a String URL and the other takes a WebResourceRequest. Both return false for a null url, otherwise pass the url, the WebView and the request (null in the String overload) to a private method named `If`, then return true. That method starts by handling the tenpay redirect, adding a referer header. Its name looks almost like the `if` keyword and says nothing about its job, which makes the call sites easy to misread. I'm renaming it to handleUrl, since handling a URL is what it does.

The method is private, so only these two call sites in the class should need updating, and I'll update both. Parameters, body and return handling stay as they are. This is a pure rename. A test only needs to confirm the class still compiles and that both overrides still route to the helper and return true for non-null URLs.